TambahPengirimianActivity, the screen for adding a shipment, is hard to read and maintain. Its network requests and pop-up dialogs are written against terse, single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what a call sets up. Sibling screens are being moved to readable calls at the same time. There is also a visible bug: the summary view meant to show the phone number is tied to the cost field. The screen should behave exactly as before, but with readable code, and the phone number should appear in its own field.

Today this activity makes three POST requests: one for the expedition tariff, one for lookup by QR code, and one for submitting the shipment. Each is built through a chain like `c.a.a_2.c(url)` followed by `u(...)`, `t(...)` and `w(c.a.b.f_2.HIGH)`. The result comes back through an anonymous `g_2` with methods `a` and `b`. The two dialogs, one for the shipping code and one for choosing an expedition, are built the same opaque way through `c.g.a.b_2`, with setters named `F`, `A`, `y`, `H`, `N` and so on, then `a()` and `x()`. From the argument shapes I can work out what each call does. It is a header (`header`), an authorization header, body fields, a priority, a layout resource, margins, gravity and animations. But the names say none of that, and anyone editing this screen has to guess.

The fix is to write these calls against the networking and dialog libraries' own public names. The other activities and fragments are being moved the same way, to AndroidNetworking and DialogPlus. So this file should match them, not get its own wrapper. I considered a local helper to hide the request boilerplate, since the three requests share the Authorization and token headers. But that is a larger refactor than this pass needs, and it would make this file diverge from its siblings. I'll keep the structure as it is and only map each call one to one. That means `u` becomes addHeaders, `t` becomes addBodyParameter, `w` becomes setPriority, and `v().p(...)` becomes build().getAsJSONObject with a JSONObjectRequestListener. The callbacks become onError and onResponse.

The mapping has to hold exactly where the user sees output. In the QR lookup, the error toast used `errorResponse.c()`, and it becomes getErrorDetail. In the submit path, `errorResponse.b()` becomes getErrorCode, and the "Terdapat Kesalahan. Err: " prefix stays. The tariff request keeps its plain "Terdapat Kesalahan" toast. Body fields stay the same and in the same order, including the fixed "NA" for kd_wil. The phone number is still read from phoneInput at send time.

For the dialogs, each builder setter maps to its DialogPlus name. The header layout, the content holder (a ViewHolder or a ListHolder), cancelable true, margin and padding of 10, and expanded false all carry over. So do gravity (CENTER for the code dialog, BOTTOM for the list), MATCH_PARENT by WRAP_CONTENT sizing, the slide animations, and the item and dismiss listeners. `dialog.n()` and `dialog.o()` become getHeaderView and getHolderView, and `l()` becomes dismiss. The shipping-code dialog's dismiss handler still calls onBackPressed, because the shipment is already saved at that point. The item click still fills in the fields and cost label before dismissing.

While reading the view setup, I noticed that viewPhone is bound to R.id.tv_vw_biaya. That is the cost view's id, so the phone summary writes into the cost slot, and the real phone view is never filled. I'll point it at R.id.tv_vw_no_hp. I still need to confirm that the layout defines that id and that nothing else relies on the old binding.

For tests, I want to check that each request carries the Authorization header, the token header and the expected body keys. I want to check that each error path's toast includes the detail or code as before. For the dialogs, the test should confirm gravity, the listeners and that dismissing the code dialog leaves the activity. Finally, a view test should show that after a successful lookup, the phone number appears in tv_vw_no_hp and the cost field is not overwritten.